The featured-books call on `BooksRepository` returns an opaque type, `i_2`, that says nothing about what callers get back. Anyone consuming it has to guess at its shape. The interface should declare a clear, typed asynchronous result carrying the featured books page, so callers can use it directly.

Today `getFeaturedBooksCall()` is declared to return `i_2`, imported from `t50`. Its meaning is unclear, and the name gives callers nothing to go on. The synchronous sibling, `getFeaturedBooks()`, already returns `Resource<BookPagedResult>`. So what the call carries is clear: a page of featured books that can fail. I'll type it as `Flow<Result<BookPagedResult>>` from kotlinx coroutines and drop the `t50.i_2` import.

The interface already mixes in RxJava's `Single` elsewhere. Even so, I'll use a Flow of `Result` rather than a `Single`, because the existing type is probably flow-based. That needs a look in the implementation before I commit. `BookPagedResult` is currently `internal`, and a public interface can't expose it that way, so it has to become public. The repository implementation and every caller of `getFeaturedBooksCall()` need checking so they build against the new type. A test should collect the flow and assert that a success carries the page's items and that a failure arrives as a failed `Result`.